The pre-sale (lottery) screen cannot manage the wishes in an application. The user needs to remove a chosen wish after confirming, and the remaining wishes should then be ranked 1..n again without gaps. Before going on, the user should be asked to confirm, with the dialog saying how many wishes the application contains. The screen also has to observe the current event sale order, the holidays and the events related to a sale. Today the SDK's repository offers none of this, so these screens have nothing to build on.

Right now the purchase region of SdkRepository only exposes fetchTicketOrders, a suspend read of the DeepTicketOrder list, and allowSameEventSale. The pre-sale view model, the deletion confirm dialog and the application confirm dialog need more than that: LiveData of the DeepEventSaleOrder, the Holiday list and the EventPreSale list for a saleId, plus a way to delete a ticket order and a way to renumber what is left. The matching local data source methods are being written alongside, so the repository mostly delegates to them.

The one piece with logic is renumbering. After a wish is deleted, hopeOrder values have a gap. I read the orders, sort them by hopeOrder, assign index + 1 in that order, and write them back through updateTicketOrders. I do this in the repository rather than in the view model, because the view model shouldn't know the storage layout. I also avoid a DAO-level UPDATE query for now. The local update reinserts each TicketOrder with its id and rank. Because a replaced row loses its details by cascade, the details are inserted again too. getNumberOfHope is simply the count of ticket orders, which feeds the confirm dialog's message.

Edge cases: deleting the last wish leaves an empty list, and renumbering then writes nothing. The dialog warns about that case separately. Equal or missing ranks depend on sortedBy's stable ordering. A test should delete a middle wish and check that the others come back as 1..n in their old relative order with their details intact. It should also check that getNumberOfHope matches the list size.